The wallpaper repository no longer lines up with the code it depends on. It builds results through nested success and failure forms on the result type, and it calls the error reporter with argument names that the reporter does not use. It also reads a creation timestamp from the in-house wallpaper model by a name that the model does not have. The repository should compile against the current result, reporter and model definitions. Its behaviour should stay exactly as it is: same paging, same layer indexing, the timestamp taken from the wallpaper's upload date, and the same failure reporting.

All four calls in the repository, getEffects, getAllHomeWallpapers, searchAllHomeWallpapers and searchEffects, follow the same shape. Each one calls remoteApi inside a try block. On success it returns ApiResult.Success, carrying the response's nextIndex and the mapped data. On any Exception it calls errorReporter.logException with a map of "API call" to the call's name, then returns ApiResult.Failure(e). The two home-wallpaper calls also flatten each wallpaper's layers, filter them, and map each kept layer through toLayer. They pass inHouseWallpaper.createdAt, the running index and the wallpaper's key.

Those names belong to an older set of shared types. The other repositories, UserSearchRepository and FollowRepository, already build results with the top-level ApiSuccess and ApiFailure from the wallpaper package. So I switch this file to those two and import them next to ApiResult. I keep ApiResult itself because the return types probably still name it. Wrapping the top-level types under ApiResult again would only undo the way the rest of the code already uses them.

The reporter's logException takes its arguments as error and extraInfo, so I rename the named arguments in all four catch blocks. I keep named arguments rather than switching to the positional ones that the user repositories use. Named arguments keep the intent readable, and they will still bind correctly if the parameter order ever changes. The map keys and values stay exactly as they are, so reports from the different calls can still be told apart. The existing comment about the context value still describes the map correctly.

For the layer timestamp, the wallpaper model exposes uploadDate and not createdAt. The toLayer parameter is still called createdAt, so only the source of the value changes. The same mapping appears in both getAllHomeWallpapers and searchAllHomeWallpapers, and the comment in the search function says to keep the two in step. I change both places together so they cannot drift apart.

Nothing about indexing or paging should move. The index still comes from mapIndexed after the filter, so it counts only the layers that survive. nextIndex is still passed through unchanged, so an empty page can still carry a next index. A failure anywhere in the try block, including an error thrown while mapping, still goes through the catch, gets reported, and comes back as ApiFailure holding the same exception. The other callers elsewhere in the project are being moved onto the same names at the same time. The user-repository extensions switch to userState and remoteApi and drop the old map helpers. Anything else that still matches on the nested result forms probably needs a look too.

A test should check each of these points. A successful getEffects returns ApiSuccess with the response's nextIndex and the mapped effects. For the home-wallpaper calls, every produced layer's createdAt should equal the parent wallpaper's uploadDate, and indices should be contiguous from zero over the filtered layers only. When the api throws, each function should return ApiFailure wrapping that same exception. The reporter should receive that exception as error and a map containing "API call" mapped to the correct function name as extraInfo.